PassengerScreen builds its PassengerViewModel by hand today. It obtains a factory for the current ViewModelStoreOwner, works out the creation extras itself, and passes all of it to the generic viewModel call. This duplicates what the project's dependency-injection setup already provides for screens. The screen should get its view model the same way as other injected screens, scoped to the same owner and still receiving saved state where the owner supplies it.

Right now the screen reads LocalViewModelStoreOwner and fails with an error if there is none. It then builds a factory through ViewModelFactories.create(owner). It chooses creation extras itself: the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. All of that goes into viewModel(PassengerViewModel::class.java, owner, null, factory, extras). Hilt's hiltViewModel(owner) already does this work. It builds its factory for the owner and takes the owner's creation extras when the owner has a default factory. That lets me drop the manual branching and the four imports behind it.

I am keeping the explicit owner lookup and its error message. The earlier comment says the model should not be scoped without an owner, and passing owner explicitly keeps the scope unchanged. The key stays null/default, so the same instance is returned per owner. For this to work, PassengerViewModel has to be a @HiltViewModel with an @Inject constructor. The host activity or fragment also needs @AndroidEntryPoint, which I still need to check. ViewModelFactories may then have no callers left, which also needs a look. A test should confirm that two calls under one owner return the same instance. It should also confirm that SavedStateHandle content reaches the model when the owner is a navigation entry or activity.